Two problems on the story and welcome screens. First, when a blog story has an accordion item made only of plain text, with no markup, everything after it disappears. The paragraphs that follow the accordion never render. Second, after the device is rotated or the activity is recreated, the blog story screen forgets which story it showed. Sharing then no longer carries the story title. The story, "discover more" and FAQ web screens also lose the page they were loading. Both kinds of content should survive recreation, and plain-text accordion items should not break the rest of the story.

SampleBlogFragment receives its message, id and url through a secondary constructor. The system recreates fragments through the no-arg constructor, so after a rotation id and url fall back to "" and message to null. The share button builds its text from the story's blog title, so sharing after recreation has nothing to use. StoryWebFragment has the same gap because newInstance sets url and title as plain fields and does not use the arguments Bundle. DiscoverMoreWebFragment and FaqWebFragment appear to set url, and flag for the FAQ screen, the same way. I could move every fragment onto arguments. That would touch each newInstance and every caller, though. Saving the fields in onSaveInstanceState and reading them back in onCreate is smaller and keeps the factories as they are. Message is not a Bundle type, so I store it as Gson JSON. I use getString with the current value as the default, so a missing key changes nothing.

The accordion bug is in the parser. It takes the title as the text before the first '<' by calling substring(0, indexOf("<")). When an item has no '<', indexOf returns -1 and substring throws. The outer catch then stops parsing of every element after that item. The fix is to treat a tag-free item as all title with an empty description. I will keep desc as the substring after the title's length, which comes out empty in that case.

The tests should cover both fixes. In the blog test, the paragraph after the plain-text accordion ("The classroom opened in March") must appear. After a rotation, clicking imgShare on the restored fragment must start a share intent whose EXTRA_TEXT begins with the blog title. In the web test, the story, discover-more and FAQ fragments must each reload their own URL after rotation.